In the waterfall list adapter, items whose mediaType is neither 1 nor 2 sometimes show a multi-image badge or a GIF mark. These come from an earlier item that used the recycled view. Items with any other mediaType should show neither indicator, whatever the view showed before.

When the adapter binds an item, it sets the sender name and then toggles tv_multi_image and iv_mark_gif. It does this only for mediaType 1, which shows the multi-image badge and hides the GIF mark, and for mediaType 2, which does the reverse. The existing comment says it outright: any other value leaves the views as they were. Because holders are recycled, a view last bound to a type 1 or type 2 item keeps that item's badge when it is rebound to a different type. The stale indicator is the bug. Whether the XML hides them by default does not matter after reuse.

The fix is a final else branch that hides both views, and I update the comment to say so. I could reset both views to hidden before the if-chain. The explicit else keeps every branch setting both views, which matches the existing style and is easy to read. A test should bind a type 1 item, then a type 2 item, then an item of another type to the same holder. The first shows only the badge, the second only the GIF mark, and the third neither.